The home screen fragment does not compile against the rest of the home module. The shared pieces it relies on now use different names: the load-more footer view, the home-data parsing and module-building methods on the custom data manager, and the request methods on the main presenter. The fragment still calls the old names. The fragment should build again and keep its behaviour exactly as it is: decide between old, new and fallback home, load and page through modular data, and attach the same kind of footer. None of the home flows should change in any way.

The fragment drives three home variants from a single response handler that switches on homeStatus. Status 0 is the old home. It reads localItemsTotal, turns the response into a list of BaseDataBean and hands it to main.setData. Status 1 is the new home. It turns caching off on the adapter and passes the homeDataList string to the custom data manager with page tag "0". Status -1 is the fallback. It builds its header modules, sets them, and then issues a second request for the item list using businessId, guiderId, pageIndex and pageSize. Outside that switch, getHomeData asks which home to show, getMainData requests the new home with location, app version and paging, and getOldMainData clears the adapter and requests the old home. During setup the fragment also creates a load-more footer and attaches it to the adapter.

Every one of these calls goes to a method or class whose name no longer matches its collaborator. The footer class is now CustomLoadMoreView instead of LoadMoreFooterView. The manager's parsing entry point is parseModularData instead of parseHomeDataList. The old-home and fallback builders are buildHomeContentModules and buildHomeModules. The presenter's four requests are requestIsNewHome, requestCustomized, requestNearbyData and requestStoreData. These names probably describe the endpoints and what gets built better than the old/new/fallback labels did. Whatever the reason, the fragment is the caller that has to follow them.

I'm doing a straight rename at each call site. I'm not adding a compatibility layer, such as keeping the old names as deprecated delegates in the presenter and manager. That kind of shim would leave two names for the same operation, and the fragment is the main consumer I know of. I also don't want to restructure the switch while I'm in here. Keeping the arguments, their order and the surrounding logic identical means any difference in behaviour can only come from the collaborators.

The details I need to keep intact are these. The "0" page tag is still passed to the modular parser, and that happens in two places: the cached or earlier path that reads homeObject, and case 1. adapter.setCache(false) must still come before the parse in case 1. In the fallback case, main.setData must still run before the store-data request, because the comment there says the header shows first and the items come afterwards. getOldMainData must still clear the adapter's data before requesting the nearby data. I should check that the renamed presenter methods kept their parameter lists. requestCustomized should still take customerId, longitude, latitude, appVersion, pageIndex and pageSize, and requestStoreData should still take customerId, businessId, guiderId, pageIndex and pageSize. I also need to check that CustomLoadMoreView still has a no-argument constructor and extends whatever setLoadMoreView expects.

Beyond this fragment, I should search the project for any other caller of the old names. That includes other fragments that reuse the presenter or manager, and any layout or adapter code that refers to the old footer class by name. Otherwise the build will simply fail somewhere else. The MainDataContract callbacks probably stayed the same, but I still need to look at them to be sure.

For verification, the build succeeding is the first check. After that, a test with mocked collaborators should pin down the dispatch. homeStatus 0 should call buildHomeContentModules and set its result. Status 1 should disable the cache and call parseModularData with "0". Status -1 should set buildHomeModules' result and then call requestStoreData with the current page values. getHomeData should route to requestIsNewHome, and the load-more footer attached to the adapter should be the custom view.